The follow/unfollow confirmation in MasterFragment calls `DialogManage.showTitledConfirmDialog`, which does not match what `DialogManage` offers now. The screen should show the same titled confirm dialog that other screens use for this kind of prompt, so the fragment builds and the prompt keeps working.

MasterFragment builds one confirm dialog up front and keeps it hidden. It passes the tip title, the `master_back_circle` message, sure/cancel labels, a 0 and a `DialogManage.OnBtn2Listener`. When it is shown, `onConfirm` reads `masterCode` and `followState` from fields that the click handler sets just before showing it. The call goes through `showTitledConfirmDialog`. Other screens are being moved onto `DialogManage.showDeleteDialog` with the same argument shape and `OnBtn2Listener`. MasterAuthActivity, for example, moves to it from `createDialog`. So the fragment should use that same entry point instead of keeping a separate name alive.

Only the method name changes. The arguments and the listener body stay as they are. I still need to check that `showDeleteDialog` returns a dialog without showing it, because this fragment relies on building it hidden. I also need to check what the 0 argument means there. A test should confirm that the dialog is not visible after setup and that confirming runs `showLoading` using the latest `masterCode` and `followState`.